The preferences helper that TrashAutoOptManager and many other classes use to read and write stored settings has a meaningless name, and so do its read and write methods. Nobody can tell from a call site what is being done to the notification threshold, the red-dot flag or the stored trash size. Every call site should show plainly that it reads or writes a preference, and behaviour must stay exactly as it is.

TrashAutoOptManager calls the helper cb5 in three places. isOverNotifyThreshold reads "notification_trash_size" with cb5.b, with a default of 500L, and multiplies the result by 1048576. The background scan path writes "clear_red" with cb5.e, passing the size-above-zero test and a trailing true. It writes "trash_data_size" with cb5.d. Other managers follow the same pattern: PhotoScanManager, SafeJobManager, VirusScanComponent, DataSyncManager, PermissionScanModule and SettingsTagComposer all read with b, and PhotoScanManager and SafeJobManager also write with d. That makes cb5 a shared helper for getting and putting preferences, and its names hide that fact.

I will rename the class to SharedPreferencesUtil. The methods become getValue for b, put for d and putValue for e. This is a rename only. The keys, the defaults, the 1048576 multiplier and the .longValue() unwrapping all stay as they are. I am not wrapping the helper or adding a second entry point, because that would leave two names for one thing. The rename has to reach every importer, Java and Kotlin alike, and that includes files I have not opened yet. I still need to check that the e-to-putValue mapping keeps its four-argument signature, including the trailing boolean, and that the overloads for Boolean, Long and Int still resolve the same way. The checks that matter are that the code compiles and that stored values are read and written as before. A test can set notification_trash_size and confirm the threshold comparison still gives the same answer.